The "Mine" screen measures the app's cache folders when it opens, and it does this on the main thread even though the work starts on a background executor. With large caches, this can make the screen stutter or freeze while it opens. It can also crash if the fragment has already left its activity when that work or the "clear cache" work runs. The cache size should be measured off the main thread. Both cache tasks should keep working when the fragment is no longer attached, so leaving the screen quickly never crashes the app.

Right now `MineFragment` submits a Runnable to `singleThreadScheduledExecutor`, but that Runnable only calls `getActivity().runOnUiThread(...)`. The whole folder walk then runs on the main thread: resolving `filesDir`, `glideCacheDir` and `dataCacheFile`, making the parent directories, the two `FileUtils.getFolderSize` calls and `formatFileSize`. The executor adds nothing except a way to crash. If the fragment is detached when the task runs, `getActivity()` returns null. The clear-cache task has a similar issue. It already runs `FileUtils.clearDirectory` on a worker, but it calls `Glide.get(getActivity()).clearDiskCache()` there, which has the same null risk.

The fix is to do the measuring directly in the executor's Runnable and drop the hop to the UI thread. Nothing in that block touches views, so it does not need the main thread. I'll keep the try/catch around the size computation. For Glide, `MyApplication.appContext` is already what the code uses for `getPhotoCacheDir`, so using it for `Glide.get` as well removes the dependence on the activity. It also suits `clearDiskCache`, which has to be called off the main thread anyway. The `getActivity().runOnUiThread` that reports the clear result is still there, and it probably needs the same kind of look.

`filesDir`, `glideCacheDir`, `dataCacheFile` and `cacheSizeText` are now written on the worker thread, so I still need to check where `cacheSizeText` is read and whether the UI gets a visible value at that point. A test should open the fragment and show that the cache size is produced without main-looper work. It should also show that clearing the cache after the fragment is detached does not throw.